In the audio cache saver's completion path, the local Intent that reports the outcome to receivers is named errorIntent. Yet it carries either the CANCELLED or the SAVED broadcast, never an error, and the comment above it says so. That name misleads anyone reading or changing the code into thinking the success path sends an error. The variable should be named for what it carries, with no change at all to the broadcasts that go out. Similar misnamed locals in the sibling audio services should read the same way.

Right now, once saveToFile returns, the saver sets error to false and declares one Intent named errorIntent. If the cancellation token shows the save stopped early, it fills that intent with the AudioCacheSaver CANCELLED action. Otherwise it fills it with the SAVED action. In both cases it adds CATEGORY_DEFAULT, copies the request's extras back when the incoming intent is non-null, and sends it through broadcastManager. The comment already says this path reports CANCELLED only, never ERROR, so the name is the only thing that contradicts the behaviour. The real error broadcast presumably happens in the IOException branch, which I am leaving alone.

The fix is purely a rename to resultIntent, applied everywhere it appears in both branches. I considered splitting it into cancelledIntent and savedIntent, or pulling a helper like the broadcastCancelled method the updater already has. But one shared name declared before the if matches the current structure and keeps the edit minimal. I apply the same rename in AudioCacheUpdater's broadcastCancelled and its SAVED notification. Two other renames with the same spirit belong in the same pass: maxAge becomes age in one playlist manager, since it holds the elapsed time and not the limit. In the other, the "Denumeration" names become "Descriptions", matching LS_DESCS_RES_ID_EXTRA_NAME. In the player activity, defaultSourceId becomes appNameResId, because it stores SettingsResolver.getAppNameResId.

Nothing else should change. Action strings, category, extras copying and the null check on intent all stay as they are. A test should confirm that a cancelled save still broadcasts the CANCELLED action with the request extras, including the file name. It should also confirm that a completed save broadcasts SAVED with those extras.